The help and feedback screen switches between its pages through fragment-manager calls with one-letter names such as f(), a(), b(), c() and l(). Nobody can tell from reading which call adds, removes, shows or hides a fragment, or which one commits, so the back-navigation logic is hard to review or change safely. The fragment handling here should read in the standard support-library terms, like the other activities that are being brought in line, while behaving exactly as it does now: same opening page, same back behaviour, same titles.

Today the activity builds its first fragment in a transaction started from f().a(). If the "type" extra is "problem" it uses the problem fragment; otherwise it uses a HelpFragment. It places that fragment with a two-argument a(R.id.order_fragment, fragment) and finishes with b(). handleBack then pops whichever page is on top. The web page, the problem page or the feedback page is dropped with a one-argument a(...), the help fragment is brought back with c(...), the whole thing ends with b(), and l() decides whether the help fragment is already attached. The overloaded a() is the worst part, because one name covers both placing a fragment and taking one away.

I'll spell each step out with the real API on getSupportFragmentManager(): beginTransaction, add with the container id, remove, show, and isAdded. Each transaction ends with commitAllowingStateLoss, keeping the state-loss-tolerant commit these flows already rely on. I'm not switching to plain commit here. Back presses and fragment switches can arrive late in the lifecycle, and a stricter commit could throw where the current code does not. The same mapping is applied in HelpFragment2, MainActivity, AutoVote, Invite, KaQuan and DepositPay so the whole project reads alike.

The edge case to keep is in the problem branch. helpFragment may be null, in which case it is created, or it may exist but not be attached. In that case it has to be added to R.id.order_fragment instead of shown, and the isAdded check must keep guarding that choice. The fields webFragment and feedbackFragment still need clearing after removal, or the next back press would go the wrong way. A test should check three things. The "problem" extra opens the problem screen. Any other extra, or none, opens help. Backing out of the web, problem or feedback page brings back help with the help_feedback title.